The lexer that wraps the parser output still carries explicit casts to Range and JavaToken on values whose Optional accessors already return those types. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the generic types it already gets, and its behaviour should stay exactly the same.

Today the lexer casts in four places: the problem location's toRange().orElse(null) to Range, t.getNextToken().orElse(null) to JavaToken in the token loop, and t.getRange().get() to Range in two spots. The casts look left over from when those accessors were treated as raw Optionals. The parser API hands back typed Optionals, though, so the compiler already infers Range and JavaToken and every one of these casts does nothing. Dropping them changes no runtime behaviour, since a cast to the exact static type is a no-op. I leave the cast on tokens.get(next++) and on result.getProblems().get(0) alone, because those collections are raw here and the casts still matter. I also leave the raw Set and the new Integer boxing untouched to keep this change narrow.

The main risk is that some accessor is actually raw or wildcard-typed. In that case removing its cast would fail to compile, not misbehave, so a build settles the question. The existing lexer tests should pass unchanged. The cases worth pinning down are line and column reporting for a parse problem, including one that has no location, and token types and positions across a small source file.